The Captions intent domain class (and its siblings such as Keyboard, Restaurant and GPS) reads and writes through IntentReader, IntentWriter and IntentParseException types. Their imports point at packages that differ from file to file, which is unclear. The top-level write also declares one type but returns another. The rest of the intent code works with a Jackson ObjectMapper through IntentUtils.objectMapper. I want Captions to take and produce plain Jackson JSON trees and report Jackson parse errors, so it builds and fits with the other domains. Its behaviour must stay the same: an empty object for setting, and the entity type read under "Captions".

Today Captions has a nested marker type, setting. Its read ignores the reader and returns a new instance, and its write returns IntentUtils.objectMapper.newWriter(). The outer read passes the reader, the literal "Captions" and the optional string to IntentUtils.readEntityType. The outer write is declared to return IntentReader, but it casts the result of writeEntityType to IntentWriter. The two types are supposed to be separate, so that signature does not hold together. IntentWriter's import package also differs between domain files. That suggests these types are not a real shared abstraction, while objectMapper already points at Jackson.

I will switch to Jackson types and not try to tidy up the IntentReader/IntentWriter pair. Input becomes JsonNode and output becomes ObjectNode. Empty objects come from createObjectNode(), and the checked parse exception becomes JsonProcessingException. The outer write can then declare JsonNode and cast writeEntityType's result to ObjectNode. That is a consistent subtype relationship, not the current mismatch. I keep the reflective exceptions (InvocationTargetException, NoSuchMethodException, IllegalAccessException) in every throws clause. The entity-type dispatch probably looks up these static read/write methods reflectively, and it probably expects those parameter types. So IntentUtils.readEntityType, writeEntityType and the reflective lookup still need a look, to confirm they look for JsonNode parameters and return an ObjectNode.

Keyboard, Restaurant and GPS follow the same pattern and must move together. Otherwise the shared dispatch sees a mix of signatures. A test should check that writing a Captions holding setting gives the same empty ObjectNode that writeEntityType produces. It should check that setting.write returns an empty object node and setting.read accepts any JsonNode. It should also check that Captions.read on a JSON tree gets its entity type through the "Captions" domain name with the optional argument passed along.